The speed conversion in AudioSpeedConverter reports success in too many cases. Once both files open, it returns true even when writing the header fails, reading the source throws, writing output chunks fails, closing fails, or patching the WAV size fields fails. Callers therefore treat a truncated or corrupt file as saved. Also, when the source opens but the destination cannot be created, the source stream is left open. The method should return false whenever any of these steps fails and should not leak the input stream.

Right now the method returns false only when one of the two opens throws FileNotFoundException. If the destination fails after the FileInputStream for the source has already opened, the catch returns without closing `in`. After that, every IOException is either printed or swallowed: the header write, each `in.read`, each `out.write`, the close block, and both catches around the size patch at the end. The method then returns true unconditionally. The read failure is the worst one. `bytesRead` keeps its previous value, so the loop condition `bytesRead >= 0` stays true and the last chunk is fed to Sonic again. That can repeat, and the output gets corrupted without anyone noticing.

I don't want to restructure everything into one try with exceptions propagating, because the method's contract is a boolean and the cleanup and patch steps are spread across separate blocks. Instead I'll keep a single `succeeded` flag that starts true and gets cleared in every catch that is currently empty or only prints. The final `return true` becomes `return succeeded`. On a read failure I also set `bytesRead = -1`. That ends the loop the same way end of input does. It still lets the flush branch run once and the sizes get patched, but the result is false. In the open-failure path I close `in` when it isn't null and ignore any close error, since we already return false.

Callers probably need a look, to make sure they act on a false result, for example by deleting or discarding the partial file. Tests should cover four cases. An unwritable destination returns false and leaves the source closed. A stream that throws on read returns false and does not repeat the chunk. A write failure returns false. A clean conversion still returns true with correct RIFF and data sizes.